TraceConfigDto exposes its fields through single-letter accessors such as r(), e(), a() and g(). The upload code in LogController is therefore hard to read and easy to get wrong. Callers should read trace config fields through descriptive getters named after each field.

Today LogController's upload path reads the trace task through letter accessors. It compares the current time against e() minus 15 seconds. It builds the loguid from r(), takes fromTime from a() and toTime from e(), and sets isNow when g() equals 0. To know what any of these mean, a reader has to cross-check the field comments in TraceConfigDto. Those comments map endTime to e, traceId to r, beginTime to a and force to g. This is the same renaming already going on in TraceConfigDto's setters, in MultiConfigManager and in ResultUtil's JSON parsing, so LogController has to follow or it will no longer compile.

I'll switch each call to getEndTime, getTraceId, getBeginTime and getForce, mapping them exactly from the field comments. I'll leave the 15-second filter, the `>=` comparison and the `== 0` check unchanged, so behaviour stays the same. Any other callers of the old letter names probably still need a look. A test can build a TraceConfigDto through the setters and check that the upload path still picks fromTime, toTime, loguid and isNow from the right fields.